When a rider opens the coupon picker from the trip bill, the coupon chooser never learns which order it is for. Choosing a coupon for an order should carry that order through to the selection screen and back to the bill, so the discount applies to the right trip.

Today the coupon click handler in TripBalanceActivity builds the intent for SelectCouponActivity with the coupon list, the currently selected coupon id (or an empty string) and type 2, then starts it for result with code 100. The bill's own orderId extra is dropped at that point. The coupon test hides this because it hand-builds an intent that already has orderId "7001" and an empty id, so it never exercises the real path from the bill. I'll forward getIntent().getStringExtra("orderId") onto the outgoing intent rather than having the selection screen look the order up some other way, since the bill already holds it.

The test should then build the bill with orderId "7001" and status 20, click lay_coupons, take the next started activity from the shadow, assert it targets SelectCouponActivity, and feed that intent into the selection screen. In the trip flow test, clicking text_button after earlier clicks probably trips ButterKnife's debounce, so I'll idle the main looper first.